The monthly sleep view gets some days wrong. A light or deep record that comes before a day's window is pulled in at 20:00 of the previous evening. Doing this currently changes the time on the shared history record itself, so days handled later in the loop see a different time and total up wrongly. Night sleep also pulls in the previous record even when the current record has status 0, which the general sleep path does not do. Each day should be computed on its own from unchanged history, and both paths should use the same rule.

In the month loop, when a day's sleep list is still empty and z is not 0, the code looks at historySleep.get(z-1). If its status is below 3 or equal to 12, it sets that record's utcTime to yesterDayTime and appends the same object. The nightSleep path does the same thing. The comment already admits the problem: the shared record is overwritten in place. So when a later day in the month reaches the same record, or the record is looked up as a predecessor again, it carries the wrong time and that day's sleep is computed from it. The general path also requires sleepHistoryBean.status != 0 before pulling the predecessor in, but the night path does not.

I'll build a new SleepHistoryBean that has only the predecessor's status, with utcTime set to yesterDayTime, and add that copy instead. The history stays untouched. This is better than saving and restoring the time, since the list item may be referenced across iterations. I'll also add the status != 0 check to the night branch so it matches the general one. The week bean should get the same copy and condition fix. The home bean probably only needs the condition, because it handles a single day. The copy has only status and time, so if later code reads other fields of SleepHistoryBean, that needs a look. A test should cover two adjacent days that share a predecessor record and check that each day's result matches computing it alone. It should also check that a current record with status 0 does not pull in a night-sleep predecessor.